The settings job tests misbehave under Robolectric. Its clock starts near zero, so the buttons' click-throttle windows swallow the first taps that a real device would accept. The language-change test also checks the new locale by building a HostActivity from the restart intent. These tests should exercise the real flows and check the locale on a freshly made screen.

Right now the setup in SettingJobsTest sets the launch state in IntStore and the region in CityConfig, then runs the tests. On a device the uptime clock is long past any click-throttle window. In Robolectric, SystemClock starts near 0, so a throttled button probably thinks it was just clicked and drops the tap. I'll advance ShadowSystemClock by five seconds in setup rather than touch each throttled listener, since the production throttle is correct and only the test clock is unrealistic. That also matches the sibling job tests. The class needs the ShadowSystemClock import, and Duration has to be imported too if it isn't already.

The locale test currently builds HostActivity from the restart intent and reads its configuration. HostActivity's setup pulls in far more than the check needs, including EventBus registration, which is being guarded elsewhere. I'll keep the assertion that the next started activity is HostActivity. For the locale itself, I'll build a fresh SettingActivity, because the point is that any screen made after the change uses th-TH. The test should pin that locale on the new screen's resources.